The player bounds presenter should treat the flag as false until the source stream emits its first item, as its comment promises. Today the bounds stream can stay silent or show a stale flag, because the initial false does not lead the source's values.

In PlayerBoundsPresenter, flagStream is built as ReelState.of(false).startWith(sourceHolder.stream). Under the usual startWith meaning, the argument goes in front. So this subscribes to the source first and emits false only after the source completes. If the source is long-lived, false probably never arrives. Because boundsStream comes from combineLatest over heightSubject, flagStream and the flags stream, nothing reaches boundsStream until the source emits. If the source does complete, a trailing false overwrites its real last value. Both outcomes break the stated intent.

The fix is to turn the composition around: sourceHolder.stream.startWith(false). That emits false at once and then passes the source's items through unchanged. I keep startWith rather than rebuilding the chain with concat, because it is the smallest change that matches the comment. Nothing downstream needs to change. A test should check that boundsStream emits with the flag false before the source emits, and then with the source's value once it arrives, and that false never follows a source value.